The style screen crashes in two cases. One is when pull-to-load-more fires before the screen's entry data is set. The other is when a trades-favorite link from the web view arrives without a trade_id. Both cases should end quietly: the refresh indicator should stop, and a malformed link should simply be ignored.

getNextData builds a request map and goes on to use entry, so when entry is still null (nothing loaded yet, or it never arrived) the load-more path fails. I plan to bail out early when entry is null. I'll call clearRefreshView before returning so the pull indicator doesn't spin forever. A plain return would leave it stuck. Separately, the TYPE_WEBVIEW_TRADES_FAV branch does Integer.valueOf(map.get("trade_id")) from UrlParser.getMapFromUrl(url). If the key is absent, that gets null and throws. I'll guard it with containsKey, so addFavorite runs and isOptioned gets set only when a trade_id is present.

A present key with a non-numeric value would still throw. That's worth noting, but the missing-key case is the one to handle here. Tests should cover a null entry (the refresh view is cleared and no request goes out) and a fav URL without trade_id (no favorite is added and isOptioned stays unchanged).